A font read from a page's font dictionary is a wrapper around that dictionary, but code that works with generic COS-backed objects cannot get at it. Fonts should expose their underlying dictionary in the same uniform way that COS objects and colour-space models do, so callers can treat them alike.

FontBase holds its font dictionary in the protected field dictionary, and subclasses use it to read the encoding, character maps, descriptor and Widths array. Outside the class hierarchy there is no common way to reach that dictionary. CosObject is becoming a CosWrapper that returns itself, and the new colour-space models (GrayModel, ByteSource, IndexedModel, ColorModel, DecodeModel) return their name or array through getCosObject. Fonts should fit the same shape, so generic code can ask any wrapper for its backing object.

I'll have FontBase implement CosWrapper and add getCosObject returning dictionary. I'll make it final so a subclass cannot hand back something other than the font dictionary. Making the field public would be the other option, but it would not give fonts the shared interface. The constructor logic stays as it is. A test should check that getCosObject on a loaded font returns the same CosDictionary the font was built from.